The SDK has no way to bind a Facebook, Google Games or Google account to an r2 uid, or to switch to the r2 account an existing link belongs to. Each provider needs this flow. The result must reach only the callback the caller registered, whether that is bind or switch.

R2BindOrSwitchHelper already keeps two callbacks. mBindCallback is set when the helper is built for binding, and the other is set for switching. It also has quitOnBindCompleted, which only calls mBindCallback when it is non-null. Presumably quitOnSwitchCompleted mirrors this, but I should still check. Each provider subclass (Facebook type "2", Google Games "3", Google account "8") signs in and then has to pick bind or switch. On cancel or error it has to finish with just a code and message. Deciding which path to take inside every subclass would repeat the same logic three times. So I'm adding onThirdPartySignedIn to the base class. It chooses bindThirdPartyUid when mBindCallback is non-null and switchWithThirdPartyUid otherwise.

For failures I'm adding quitOnCompleted(code, msg). It calls both quitOnBindCompleted and quitOnSwitchCompleted with null data. This works because only one callback is ever set, so only that one fires. Subclasses call logoutThirdParty before quitting on error.

Tests should check three things. A bind-built helper routes to bindThirdPartyUid. A switch-built helper routes to switchWithThirdPartyUid. A cancel (-600) reaches only the registered callback, exactly once, with null data.